The project has two overlapping helper classes for emptiness checks, and this click handler for opening all comments still relies on the older ValueUtils. All callers should use one shared helper, StringUtils, so ValueUtils can be retired without any change in click behaviour.

Right now `openAllComments` calls `ValueUtils.isEmpty(listener.id)` and returns early when the id is empty. In that case there is no tracking call and no router call. Otherwise it sends tracking first and then navigates with the same "SF" type. I want that guard to call `StringUtils.isEmpty` and the import to change to match. The same swap is happening in the sibling comment listeners, the product pagers, the comment view and the footprint adapter, because they also use ValueUtils for `isEmpty` and `parseColor`.

The main risk is a change in meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as ValueUtils did. It must not, for example, trim whitespace. Other call sites pass lists and model objects, so it probably needs overloads for those as well as for strings. I could leave ValueUtils in place as a thin delegate, but that keeps two names for one check.

A test should pin down two cases. With a null or empty id, neither tracking nor navigation happens. With a non-empty id, tracking fires before navigation.